The auto-pickup keeps retrying the same drop whenever the server leaves it on the map, for example when it belongs to someone else or the bag is full. The bot stays stuck on that item, and every other drop queued behind it is never collected. A second problem: when auto-training is switched off, the standalone collect routine has its pick queue wiped whenever p.bd is off. Pickup should try each drop once, then move on.

Right now both collect() and autoTrain() treat item as a stack and look only at the top entry. An entry is popped only when it is no longer in p.D. If it is still there, the code moves next to it if needed and calls bm.a().l(item[count - 1].d_4) without changing count. So the next pass sees the same top entry. If the server never removes that drop, count never reaches zero. The saved position is never restored and the lower entries are never reached. The fix is to pop as the request goes out by indexing with --count. That way each drop gets exactly one pickup request. The existing contains check still pops entries that have already vanished. I prefer this to keeping a retry counter per entry, because it needs no new state. The same edit goes into autoTrain's copy of the loop and into the sibling bot classes that share this logic.

The reset at the top of autoTrain clears count whenever p.bd is false. autoTrain probably runs every pass even when training is off, and if so it wipes a stack that collect() just filled. I'll gate the reset on isAutoTrain so the stack stays collect()'s own while training is off. A test should cover two cases. First, a drop that stays in p.D is requested once, and the next entry is attempted afterward. Second, with isAutoTrain false and p.bd false, a stack built by collect() survives an autoTrain call.